The measurement fragments (blood glucose, weight, ECG, blood lipid, blood oxygen, blood pressure, manual glucose entry) call host-fragment methods through short, unclear names: g(), i(), m(), t(), a(...). It is hard to tell what each one does, and it is unclear whether an override such as t() is ever called at teardown. If it is not, the Bluetooth reader would stay open after the screen closes. The fragments should use the standard, readable Fragment lifecycle and navigation calls. Teardown cleanup must then run reliably, and the code must be clear to maintain.

In this glucose-measurement fragment, initView reads patientUserId from g() and stores i() as context6. It also uses i() to get the window manager for screen metrics. openResultPage and uploadResult test m() before acting. The reconnect popup in the handler's case 8 is built on i() and finishes i() on cancel. Cleanup of bluetoothReader sits in an override of t() that calls super.t(). From their use, these names probably stand for the arguments bundle, the host activity, the "is attached" check and the destroy callback. Nothing in the names makes that certain, though. If t() is not the real destroy hook, release() never runs and the reader outlives the fragment.

I want the standard names: getArguments(), getActivity(), isAdded() and an onDestroy() override. In the sibling fragments I also want startActivity, startActivityForResult and onActivityResult in place of the overloaded a(...). I could add descriptively named wrappers in BaseFragment instead. That would keep a second vocabulary on top of the framework, and it still would not ensure the cleanup override is hooked to the real lifecycle. Calling the framework methods directly settles both problems. BaseFragment itself still needs a look, to confirm nothing there depends on the old names.

The behaviour should otherwise stay the same. Each guard keeps its shape. openResultPage still requires !rt_sent, a non-null context and an attached fragment. uploadResult still returns early when context is null or the fragment is detached, and it leaves xtResult untouched. The case 8 popup still checks for a host activity before it is built. The cancel path still calls finish on the host through getActivity(), with no null check, as before. getArguments() is assumed non-null, the same assumption the code makes today. The other measurement fragments need the same substitutions, or they will keep the ambiguous calls.

A test should show that destroying the fragment calls release() on bluetoothReader and then nulls it. It should also show that uploadResult and openResultPage do nothing once the fragment is detached, and that userId comes from the patientUserId argument.